The activation login activity no longer compiles. The theme has moved into the app's ui theme package, the login screen's parameters have been renamed, and the stored phone number is now read as a property on the preferences. The activity needs to follow these changes so the app builds and the login flow works as before.

Right now this activity imports PlusAppTheme from the old top-level theme package. It calls ActivationLoginScreen with rawMsisdn and onStartActivation, and it reads the stored number through PlusAppPreferences.getMsisdn(). The theme now lives in app.ui.theme. PlusAppPreferences exposes Kotlin properties, and other callers already use pushApiVersion, masBaseUri and authToken in that form. The login screen probably takes msisdn and onActivationCancel now. I'll update the import, the two argument names and the preference access, and leave the behaviour alone. A missing number still becomes an empty string through orEmpty(), and it is still formatted with "SE" rules.

One thing bothers me. The name onActivationCancel sounds like a cancel action, but I'm wiring it to onLoginRequested() just as onStartActivation was. I should check ActivationLoginScreen to see which button fires it, so the login button doesn't quietly turn into a cancel. The sibling activities already have the same kind of updates for their screens' renamed callbacks. Compiling is the main check. A UI test that taps the login action and sees onLoginRequested run would pin the wiring.